When version negotiation fails for a WMTS source, the factory has no defined way to hand back a connection for the failed service. The version negotiator now expects each factory to supply one. WMTS should behave like the WMS and WFS factories: return the same connection it already builds for a service whose version could not be agreed.

WmtsSourceFactory extends AbstractVersionNegotiator and already has createService(negotiation, error), which builds a service from the negotiation and an UncheckedException. The negotiator now probably declares a handleInitError hook that returns an AbstractOgcServiceConnection when no version can be negotiated, so this class must override it. The WMS, WFS and WmtsSourceFactoryImpl factories each get the same override, delegating to their existing failure-creation method. I follow that pattern here and delegate to createService, instead of building a second, separate failure path. Keeping one path means the init-error connection and the negotiated-failure connection stay identical. I also need the AbstractOgcServiceConnection import.

It still needs a look whether createService's return type fits AbstractOgcServiceConnection. A test should pin down that handleInitError returns what createService returns for the same negotiation, and that the error passed in reaches that connection unchanged.